When the video view prepares its player, it passes a bare number (1 or 3) to choose between video only and audio plus video. The meaning is not obvious at the call site and is easy to get wrong. The choice should read clearly in code, with playback behaviour unchanged.

Right now the view calls mPlayer.prepare twice in a row, and both calls pass mOnlyPlayVideo ? 1 : 3 as the track selection. The numbers probably form a bit mask, with 1 for video and 3 for audio plus video. Nothing at the call site says so, and a reader has to dig into the player to learn it. I will define named constants on DorsazoMediaPlayer itself, not local ones in this view. That puts the meaning next to the code that reads the argument, and other callers can use the same names. The values must stay exactly 1 and 3 so the player behaves as before.

The two back-to-back prepare calls stay as they are. Whether both are meant to run is a separate question that still needs a look. Other places that pass raw track numbers to prepare should probably switch to the constants too. A test should check that the constants equal 1 and 3, and that with mOnlyPlayVideo set, prepare gets the video-only value.